Generic lists passed between screens through intent extras, such as the passenger list in VjChangeNameActivity, are deserialized through an unclearly named `collapseItemActionView` helper instead of Gson's own type capture. The code should say plainly that it is capturing a generic type for Gson, so readers and maintainers can follow it.

Right now VjChangeNameActivity reads the passenger JSON from the intent and hands `gson.fromJson` an empty anonymous subclass of `collapseItemActionView<List<VJPassenger>>`, reading its `type` field. That is the same pattern Gson's `TypeToken` provides: the anonymous subclass keeps `List<VJPassenger>` in its superclass signature so Gson builds `VJPassenger` elements and not maps. The helper's name hides that purpose. I could rename the helper, but Gson is already in use here, so using `com.google.gson.reflect.TypeToken` and its `getType()` directly is clearer and drops a local duplicate.

The same pattern appears in many other activities, among them AddOnConfirmActivity, SeatSelectionActivity, TicketInfoActivity, CheckinGenderActivity, PassengerDocumentActivity, FeeConfirmActivity, SearchLoadingActivity and the named `CompanyListType` subclass. All of them should move together, and each import needs swapping. Whether `collapseItemActionView` can then be deleted still needs a check. A test should confirm that a serialized `List<VJPassenger>` round-trips to real `VJPassenger` instances.